After a node delete, the post-delete verification checks run against the nodes that were just removed. They should run against the cluster nodes that remain. The point of the checks is to confirm the surviving cluster is healthy, and probing the departed nodes tells us nothing useful.

In NodeDelStage, when the earlier steps succeed and nodeDelList is not empty, the code turns nodeDelList into validNodes. It then passes validNodes to TaskFactory.getTaskList for VerificationType.POSTREQ_NODE_DEL. So the POSTREQ_NODE_DEL tasks target exactly the nodes being deleted. That is backwards for a post-condition check, which should be about what is left.

The stage already keeps m_newClusterNodes, which by its name probably holds the remaining membership. I'll pass that to getTaskList instead, and I'll reword the comment to say the tasks check the remaining nodes. I'll keep validNodes and the nodeDelList guard as they are, since the guard still decides whether any post-delete checks are queued. I still need to look at how m_newClusterNodes gets filled. If it can be null or empty, for example when every node is deleted, the task factory has to handle that. A test should assert that the POSTREQ_NODE_DEL tasks target the surviving nodes and none of the deleted ones.